AlarmHandleTest opens each alarm list by calling the alert router directly. That skips the path a manager really takes, which is 更多 › 异常报表 and then a row on the alarm report page. Because of the shortcut, a break between the report page and the list goes unnoticed. The test should reach the list the way a user does, so that this navigation is covered too.

Right now openList(code, name, screen) calls AlertRouterHelper.routerAlertList(login, code, name, null, null, null) and then waits on driver.nextStarted(login, 10000). That proves the router works. It does not prove that the alarm report page's row actually leads to the list. AlarmKindsTest already walks the real route: it calls driver.openMenu(..., "更多", "异常报表"), finds the report's WebView, pulls the "control" JavaScript interface as an InJavaScriptLocalObj, and calls alarmItem with a JSON payload whose data carries alarmRemindModel and alarmRemindModelName. I'll do the same in openList and reuse AlarmKindsTest.web to find the WebView rather than writing a second lookup.

The started activity now comes from the report activity, not from login, so nextStarted has to watch report. The AlertRouterHelper import is no longer needed and is replaced by InJavaScriptLocalObj. Code and name go into the JSON string unescaped. That is fine for "15" and "越界告警", but a name containing a quote would break the payload. The existing assertTrue(screen.isInstance(list)) stays, so the test still fixes which screen the code opens.